The form callback sends log tags through the analytics tracker, while other parts of the app log through several different entry points. Diagnostic tags such as "BaseViewHolder" belong in logging, not analytics, and should all go through one logger. The form's change listener also fires with no arguments after a field passes validation, so listeners cannot tell which field changed or what its new value is. They should be told both. The callback should also be typed as returning nothing, since callers never use its result.

FormCallback dispatches on `kind` and casts its stored arguments to the types each branch expects. Two branches set the visibility of the state circle or the image and size of the heart icon, then call `AnalyticsTracker.tag("BaseViewHolder")` before `MultiHandler.postToAll`. That tag is a logging call routed through analytics. Other files reach the same kind of call through `AnalyticsTracker.instance`, `AnalyticsTracker.logger`, `TraceLog` or an `app.logging.Logger`. I want one logger in `app.log`, and this file should call `Logger.tag` the same way the others will. I only swap the receiver of the tag call. The order stays the same, so the tag still comes before the broadcast, and the status check (0 shows the circle, anything else hides it) is left alone.

In the validation branch, when `result == true` I clear the errors on the holder and its control and then call `formView.onChangeListener?.onChange()`. Every listener gets the same signal whatever field changed. I will pass `item.field` and `holder.value` so a listener can react to one field. The failure path, which builds the error text from `errorMessage`, falls back to `origin` or `name`, and leaves the listener alone, does not change. The listener interface and every implementer of `onChange` have to take the new parameters. I still need to look at those.

The class implements `Function1<Any?, Any?>` and `invoke` returns `Any?`. No branch seems to produce a meaningful result, so I declare it as `Function1<Any?, Unit>`. That also lets it be passed wherever a Unit-returning lambda is expected. Places that store or pass this callback may need their types adjusted. A test should check that a successful validation calls `onChange` with the item's field and the holder's current value. It should also check that a failed validation sets the error and never calls the listener.